The map screen and the live map controller still take journeys as the old `Journey` type. The rest of the data layer is moving to a newer journey representation. Drawing a journey overlay and handling train selection should accept that representation directly, so callers don't have to keep or convert the old one.

Today `addJourneyOverlay` has two overloads, one taking only a `Journey` and one taking a `Journey` plus a `gradient` flag. The short one delegates to the long one with `gradient` false. The long one passes the journey to `MapOverlayFactory.createOverlay` and adds the result to `mapView`. `LiveMapController.onTrainSelected` likewise takes a `Journey` and forwards it to `filterController.setFilters`. I am moving these signatures to `Connection3`, which is the type the data side now produces. The other option would be adapter overloads that convert, but keeping both types would double the API surface and likely drift apart. The delegation between the overloads and the gradient handling stay as they are. Only the parameter type changes, plus an import of `de.talnolor.data.Connection3`.

Because the parameter type changes, everything downstream has to accept it too. That probably means `MapOverlayFactory.createOverlay`, `filterController.setFilters`, and any listener that calls `onTrainSelected` or `addJourneyOverlay`. Those still need a look. A test should confirm that a `Connection3` journey produces an overlay on the map. It should also confirm that, per the existing comment, only the non-gradient overlay updates the train selection.